FacebookHelper talks to the Facebook session event registry only through opaque names like com.b.a.a.a_2 and com.b.a.b.b_2.a/b. Reading it, you cannot tell which listener is for auth, posting or logout, or which call adds and which removes. Port it to the readable Facebook listener and session-events API so register/unregister can be understood and maintained.

Today FacebookHelper keeps three fields typed com.b.a.a.a_2, b_2 and c_2. In register it stores a weak reference to the activity and passes each of the three to com.b.a.b.b_2.a. In unregister it clears that reference first and passes the same instances to com.b.a.b.b_2.b. The behaviour is fine, but the names hide it. Only by reading the listener implementations can I tell that a_2 is auth, c_2 is post, and b_2 is the no-op listener held in dialogListener. The overloaded a/b calls do not say which event list they touch. The plan is to type the fields as AuthListener, LogoutListener and PostListener from the facebook package and to call SessionEvents.addAuthListener/addPostListener/addLogoutListener and the matching remove methods.

The ordering has to stay exactly as it is. The activity reference is cleared before the listeners are removed, and the same three instances are passed on register and unregister. The field name dialogListener stays as it is even though its type becomes LogoutListener. The listener classes must also switch to the new interfaces with onAuthSucceed, onAuthFail, onPublished, onPublishFailed and onLogoutFinish. That way the typed overloads resolve and nothing is left implementing the old types. A test should check that register adds each listener to its matching list and unregister removes it, so no event reaches a listener that was removed. It should also check that a toast requested after unregister is dropped.